The data class that holds a picked video's pre-transcoding details (duration, width, height, stored rotation, frame rate) is named ConfirmState. That reads like UI confirmation state, not source media metadata, which misleads anyone reading the metadata reader. It should get a name that says what it holds.

Today ReadUriMetaCoroutine's read() runs invokeSuspend on the calling thread and casts the result to ConfirmState. On success the coroutine body builds ConfirmState from durationMs, width, height, rotation and preparer.getFrameRate(this.uri). The class's own doc comment calls it what a picked video reports before transcoding, so "ConfirmState" describes how some screen uses it, not what it is. I'm renaming it to SourceVideoMeta, a pure rename with the same fields and order. I'd rather rename than add a separate metadata type that maps to the old one, because that would only duplicate the same five values.

In this file, read()'s return type, its cast and the constructor call all change. The behaviour stays the same. The MediaRejectedException path and the catch that turns a RuntimeException from the frame-rate lookup into a rejection are untouched. Other callers of read() and any other users of ConfirmState probably need updating too, and I still need to search for them. Existing tests only need their type references changed, and they should still pin the field values returned.